Each generated serializer begins a structure and wraps the result in `CompositeDecoder` or `BaseEncoder` inline. The same two steps are copied across many model classes, including `ReportBody`. Creating these wrappers should go through one shared path so any change to it is made once.

Today `ReportBody`'s `deserialize` calls `decoder.beginStructure(descriptor)` and wraps the result in a new `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` and a new `BaseEncoder`. Many other serializers repeat this pair, among them `SearchJob`, `SearchClub`, `MessageEnvelope`, `TrendingTopic` and `RequestPayoutPayload`. Any change to how the wrapper is built means editing every one of them, and a missed site would behave differently from the rest.

I'll route both call sites through a single shared factory that takes the decoder or encoder plus the descriptor and returns the same wrapper types. Changing the wrapper classes themselves would still leave the inline duplication, so I'm not doing that. Nothing after creation changes: the reading loop, `shouldEncodeDefaults` gating for the optional `reason`, and `endStructure` stay as they are. The same swap goes into every other serializer. A round-trip test on `ReportBody`, with `reason` both null and set, should pin down that encoded output and decoded values are unchanged.